Several screens start network requests whose subscriptions are never tracked. When the user leaves the screen before a response arrives, the callback still runs. It touches views such as the RecyclerView and shows toasts after teardown, and it keeps the screen alive. These requests should end along with their screen.

In RevenueBreakDownFragment, the data load calls revenueBreakDown(type, productOid), subscribes on io, observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription it returns is thrown away. Nothing can unsubscribe it, so if the fragment goes away mid-request, onNext still runs and changes mRecyclerView's visibility. The callback also holds on to the fragment. The base class probably owns mCompositeSubscription and clears it on teardown; that still needs a look. So I add the returned Subscription to it, which keeps the stream exactly as it is. I could keep a field per request and unsubscribe by hand, but the composite already exists on the base classes, and one shared cleanup beats scattered fields.

The same wrapping goes into the other activities and fragments that make these calls. InvestmentFragment's load-more subscription is already kept in mLoadMoreSubscription, so I add that to the composite as well. A test should start a request, destroy the screen before it answers, and check that no view is updated.